When the vectors of a knowledge entity are exported to a .vec file and imported again, each chunk's type is lost. Only id, knowledgeId, repoId, groupId, content and vector travel in the file. After a round trip the imported rows have no chunk type, so they no longer match the source. Export and import should carry the chunk type as well, so the restored data is the same as the original.

Today the export loop in KMImExportService pages through store.query and writes one JSONObject per vector, with id, knowledgeId, repoId, groupId, content and vector. Import reads each line back, builds a row with the same fields and calls store.insert. The chunk type is never read from the page and never written to the row, so it is dropped on the way out and missing on the way back in. The fix is to handle chunkType exactly like content. On export I fetch page.get("chunkType") once per page. I guard it with the same null check as contents, because a store or older data may not return that column, and in that case I write null. On import I put json.getString("chunkType") into the row. For a .vec file made before this field existed, that gives null and does not fail, so older files still import. The header comment that lists the fields must also mention chunkType.

Whether the store accepts a null chunkType on insert still needs a look. The form plugin test should do a full round trip and then check that query returns the chunk types, for example "TEXT" for each row, next to the vectors it already compares.